When I edit an attribute value inline in the design view, Backspace and Delete do nothing, so I can't correct a typo without cancelling the edit. Each key should remove one character of the value, before or after the cursor, and Enter should keep the result.

Right now the character-deletion helper here returns null as soon as the cursor carries an attribute QName. The matching check in XmlDomUtils returns false for the same case. So while the cursor is inside an attribute value, Backspace and Delete find nothing to act on. The range delete used by AttributeInlineEditor also has no effect on attribute values, as its comment says. The flatten-based path only knows text nodes and cannot be reused for attribute values.

I'll handle the attribute case before the traversal. I look up the Attr on the target Element with the cursor's QName. Forward deletes at the text offset, backward at offset minus one. I return null if the attribute is missing or the index falls outside the value. Otherwise I splice the character out with setValue and return a position carrying the new offset through createPositionWithNewOffset. The XmlDomUtils check has to use the same bounds. The AttributeInlineEditor comment needs updating. Existing tests that expected "XHello" should probably now expect typing to replace the selected value. A test should pin down that typing "Big ", then Backspace, Left, Delete, leaves "Bi", and that Enter commits it.